AuthToken reads its user id, access token and source IdP code through helper getters on the nested gamebase token. Those helpers are going away to slim that value object. AuthToken must keep returning these values, giving null when the member or token part is missing, and toString must keep logging them without the access token.

Today getUserId and getAccessToken in AuthToken call getGamebaseToken() and then that object's getUserId or getAccessToken. toString does the same for getSourceIdPCode. Those getters on AuthGamebaseToken only null-check member or token and read a field. Once they are removed, AuthToken stops compiling unless it reads member.userId, token.accessToken and token.sourceIdPCode itself, with the same null checks. I keep the null handling that the helpers had, so callers still get null rather than an exception when the member or token part is missing. Reading the fields directly also stops AuthToken from depending on getGamebaseToken() returning non-null. This probably relies on AuthToken holding member and token values it can reach, and on Token's package-private fields, so I need to confirm both.

I keep the access token out of toString, as the comment requires. Other callers of the removed AuthGamebaseToken getters still need a look and must move to AuthToken. A test should check that the user id and access token still come from a logged-in token, for example through login(...).getUserId(). It should also check that a token with no member or token part gives null instead of throwing, and that toString never prints the access token.